The site settings cache is being reworked: settings now get a generated row id, and the DAO maps them to typed settings. The nested value-type converter on the cached setting is being renamed. The Java Room DAO implementation still references the old name, so it no longer compiles. It needs to follow the rename so the project builds again.

The generated-style Java implementation `SiteSettingDao` extends `SiteSettingsDao`. It imports `GenericCachedSiteSetting.ValueType.ValueTypeConverter` and holds a `__valueTypeConverter` field built from it. The nested class inside `ValueType` is now just `Converter`. The Kotlin `SiteSettingsDao` declares `@TypeConverters(GenericCachedSiteSetting.ValueType.Converter::class)`, and the old name no longer exists in `ValueType`. So this file breaks at its import and at the field declaration. The fix is to switch the import and the field's type and constructor to `Converter`.

I keep the field name `__valueTypeConverter` unchanged, so any code in this class that calls `toDatabaseValue` or the reverse conversion through that field keeps working untouched. I could alias the import, but a plain rename matches the rest of the codebase.

Other places still need a look. The entity now has an autogenerated `id` primary key and a unique index on site_id and name. The insertion and update adapters and the cursor reads in this DAO probably need to bind and read that column too, and the database version and migration probably need checking.

A test should insert a setting of each value type, read it back, and confirm the type and value round-trip through the converter.